The test that refuses a withdrawal below the minimum is unreliable. The withdraw form fills in the last withdrawal's details whenever the server answers, and that can come after the test has typed its own values, overwriting them. The test should behave the same way on every run.

Right now the test opens the wallet, taps btnWithdraw, and types into etBankAcount, etCardNum and etPhone as soon as WithdrawActivity comes up. The form's prefill from the server's last withdrawal runs on its own schedule. If that answer lands after the typing, it can replace the name, and the test then checks something other than what it meant to. A fixed pause, like the `app.waitFor(() -> false, …)` sleeps used elsewhere, would only make the race less likely and slow every run.

What I need is a visible sign that the answer has been handled. I'll give the fake server's wallets.demo entry a withdraw_info whose user_name is 李四, reaching the state through `CarListFragmentTest.state(app.server)`. Because that name differs from the 张三 the test types, I can wait up to 10000 ms for etBankAcount to show 李四 before typing over it. I set only user_name, so I still need to check that the form copes with the other fields being missing. The test should then pin that the typed details survive and that the below-minimum amount is still refused.